When I make a pop-up from an app's tile, or edit an existing one, the page for picking its contents lists only apps. The app's own shortcuts, such as a calendar's "New event", cannot be put into the pop-up. I want the shortcuts of the app the pop-up belongs to listed first on that page. Checking one should keep it in the pop-up, and opening the pop-up from home should show it and launch it. A pop-up is most useful as a quick way into an app's actions, so leaving those out makes the feature much weaker.

Today the pop-up picker is an AppListSection that holds a SplitUpdate over the folder's group rows. It is built with showShortcuts = false and one column, so it offers apps only. The naming sheet pushes it with the folder and the app that was just stored as its first member. The edit task pushes it with the folder's current members. Neither caller tells the page which app the pop-up came from, so the page has nothing to load shortcuts for. I'll add an optional app parameter. The naming sheet already has the item. For an existing pop-up, the edit task can pick the member that is an AppInfoItem whose package matches the folder's sessionKey package.

To list the shortcuts, I'd rather not switch on showShortcuts, because that probably brings in the general shortcuts UI. Instead I'll use the discover/popular slot. I override filterPopularApps to return the app's shortcuts and pass alwaysShowDiscover = true so the slot shows even when it is empty at first. Loading goes through a ShortcutService from Koin, using loadAppInfo(app, true). That runs in launcher.launch, then calls load() again. So the startup module has to register ShortcutService as a single. The loaded shortcuts are fresh objects, so a shortcut the pop-up already holds would appear unchecked. To avoid that, I map each loaded one to the stored item in update.items with the same shortcutId and sessionKey, if there is one.

Checking is the tricky part. A loaded shortcut that isn't stored yet has id.category 0, so there is no real id to write into the group rows. In onItemChecked I first store such a shortcut through itemDatabase.executeInSession with addItem(item.toItemInfo()), then pass the stored item to super. Unchecking, and checking anything already stored, go straight to super. Reading the pop-up back also needs a look. ItemRepository.findGroup resolves member ids through the item database only, and a workspace shortcut it doesn't hold in memory would drop out. So for ids at position 2 it has to fall back to the workspace rows and build the item with AppServices.

A test should publish a dynamic shortcut for the calendar package through a recording LauncherApps shadow, then create a pop-up from Calendar. It should check that the shortcut label appears on the picker after loading, that checking it stores it, and that opening the pop-up from home lists it and launches it. The existing pop-up test should share the creation steps.